The capture guard flag in the camera preview class is called safeToTakePicture, but it means the opposite. It is true while a capture is in flight, and both takePicture overloads return early when it is set. Anyone reading the checks is misled into thinking a picture is taken when it is "safe". The flag should be renamed so its name matches what it does, with no change in behaviour.

Today the field starts false. Each takePicture overload returns early if it is true, sets it to true just before calling mCamera.takePicture, and the PictureCallback clears it at the top of its try block, before any work that can throw. The field's doc comment already says it means "a capture is in flight". The name safeToTakePicture reads as the inverse, so a line like "if (safeToTakePicture) return" looks like a bug to anyone who has not read the comment. I could invert the stored value and keep the name, but that means flipping every read and write, and a missed one silently breaks the guard. A pure rename to isTakingPicture keeps every boolean value and branch exactly as they are and matches the existing comment.

The rename covers the declaration, both early-return checks, both sets before capture and both clears in the callbacks. The field is private, so other classes cannot refer to it. I still need to check for reflection or string references to the old name elsewhere in the project. Behaviour should be unchanged. A test should confirm that a second takePicture call while a capture is pending is ignored, and that after the callback runs, including one whose later work throws, a new capture is accepted.